The dialog's folder list still builds on the old in-project recycler package, while the rest of the album screens are moving to the shared com.cy.rvadapterniubility adapter library. The goal is for this single-selection folder list to use that library too. The codebase should end up with one adapter API rather than several near-duplicates, and picking a folder should still close the dialog and report the chosen path.

Right now FolderAdapter extends SingleSelectAdapter from the recycler package. It overrides getLayoutId to return item_dialog_album_folder and overrides convert to bind each row. Inside convert it calls holder.setPlaceholder for the default_pic placeholder, keyed by folder.getPath(), and then branches on AudioFolder or MediaFolder for the cover. The other album adapters are switching to com.cy.rvadapterniubility.adapter at the same time. ImageVideoFragment now uses SelectableAdapter, and the grid and audio adapters use MultiSelectAdapter. There, convert, getItemLayoutID and getItemLayout all become getItemLayoutId and bindItem, and setPlaceholder and setImage become loadImage.

I'll switch the imports to the library's BaseViewHolder and SelectableAdapter and rename the two overrides. The new bindItem keeps the same parameter list, including isSelected and payloads. The placeholder call becomes loadImage, still keyed by folder.getPath() and still placed first, so a cover callback arriving for that same path can find the row. The library has no separate single-select class, and ImageVideoFragment already extends SelectableAdapter. So I'll use that, but I still need to check that it allows only one selected row at a time, as the class comment promises. I also need to confirm that the constructor and the click-to-close logic further down still fit its API. A test should check that one row at a time is selected, that picking a row reports its path, and that default_pic shows until the cover arrives.